On the temple screen, the background music set to repeat a fixed number of times never stops: it keeps looping instead of ending after the configured count. Pressing Back also does its close-down work twice, releasing the players, switching the main music player and posting the close event again. Music should stop after the intended loops, and Back should close the screen once.

Two completion paths restart templeMusicPlayer. Each has an early branch that handles the end case and returns. Otherwise it calls start() again. Nothing in either path lowers musicLoopCount before restarting, so the early branch that probably checks the count never triggers, and the track loops without end. I will decrement musicLoopCount just before each start() call in both listeners. Both paths need the same fix, or one of them would still loop forever. A test should set a small loop count and confirm the player stops after that many plays on either path.

In onKeyDown, the back-key branch only runs when mSecreenLayout is not selected. It releases templeMusicPlayer and the other player, calls playPrevious on MusicPlayerManage and posts EventBusMessage(73). It then falls through to super.onKeyDown, which probably ends in onBackPressed. The comment says onBackPressed does the same cleanup, so it all happens a second time. I will call finish() and return true inside that branch so the key is consumed here. I prefer this to removing the cleanup from one of the two places, because onBackPressed still has to work on its own. When the screen layout is selected, Back still goes to super as before. A test should press Back and check that message 73 is posted once and playPrevious runs once.